The fragments that share the accordion base class check for a live host activity in different ways and open dialogs through a mix of overlapping helpers. This sospensione RCA dates fragment is one of them. It should use the single "is the fragment active" check and the consolidated dialog entry points, so host and dialog handling is uniform across screens and the old variants can be retired.

In this fragment, getSospensioneActivity() gates its cast of getActivity() on hasActivity() and returns null otherwise. Callers such as the date-left error branch null-check the result before use. The sibling fragments do the same thing under other names: isActivityAvailable, isAttached, and hasActivity again. The dialog calls are similarly scattered. When the DatePicker bounds fail to initialize, the fragment calls showInfoDialog. When the days-left check fails, it calls showMessageDialog with a -1 argument. The cause is naming drift, not a logic bug, and the aim is to settle on isActive() and on the shared dialog names.

I'll switch the guard to isActive(). This keeps the null-returning contract, so existing callers keep their null checks. I should still confirm that isActive() means the same thing as hasActivity() did. If it also requires the fragment to be added or resumed, the accessor could return null more often. That would matter in the DatePicker failure path, which passes getSospensioneActivity() straight to the dialog without a null check. The info dialog becomes showSimpleDialog. The error message becomes showErrorDialog with the same title, message and -1. Any remaining callers of the old helpers elsewhere still need a look. A test should pin down that a detached fragment gets null from the accessor, and that each failure path still raises its dialog with the same strings.